The tax-info form plugin is full of explicit casts on every control lookup, such as casting the results of `getControl("taxoffice")` and `getView().getControl("orgattr")` to `FieldEdit`, `BasedataEdit` or `MulBasedataEdit`. The lookup already yields the type the variable asks for, so these casts are noise. They trigger redundant-cast warnings in static analysis and the IDE, and they make an already long plugin harder to read. I want the casts gone here and in the sibling plugins that use the same pattern. Runtime behaviour must stay exactly the same: same controls, same listeners, same must-input and visibility rules.

The plugin reaches its controls in several places. In `registerListener` it fetches `orgattr`, `taxationsys`, `registertype`, `hwstaxtype`, `hwstaxarea` and `accountingstandards` through `this.getView().getControl(...)`, then attaches `beforeF7SelectListener` to them. In the taxpayer handling and in the branch that toggles `taxoffice`, it fetches `taxoffice` through `this.getControl(...)` and flips its must-input flag. `setMustAndVisibleByTaxationSys` fetches `accountingstandards`, `registertype` and `codeandname` in both branches and sets must-input and visibility. The private `setMustInput` helper looks up each field in a loop. Every one of these sites casts the result to the declared variable type.

The casts are there only out of habit. As I understand the framework, `getControl` on both the plugin and the view is generic, and it infers its return type from the assignment target. So `FieldEdit control = getControl(field)` already compiles to the right type. The explicit cast adds nothing and gets flagged as redundant. The fix is simply to drop the cast at each site and let inference do the work. I could introduce a typed helper wrapping `getControl`, but that adds a new indirection to solve a problem that the existing API already solves. Suppressing the warnings would leave the clutter in place. Neither beats just removing the casts.

I want to be sure nothing changes at runtime. With an erased generic return, the compiler still emits a checked cast at the assignment. So if a key ever resolves to a control of a different class, the failure is still a `ClassCastException` at the same line, just as it is now. A missing control still comes back as null. The `null != control` guard in `setMustInput` and the `null != labelMulBaseEdit` guard in `registerListener` stay where they are. The existing unguarded dereferences, such as `taxoffice.setMustInput(false)` and the `FieldEdit` calls in `setMustAndVisibleByTaxationSys`, behave as before. I leave them alone because this is a pure cleanup, not a behaviour change.

One thing to watch is that the declared types keep carrying the information the casts used to carry. Each variable is declared with the concrete type (`FieldEdit`, `BasedataEdit`, `MulBasedataEdit`), so inference picks exactly that type. If any site assigned to `var`, or passed the result straight into an overloaded method, removing the cast could change which type gets inferred. I'll scan for that, but every site I'm touching here is a plain typed local.

The same pattern runs through related plugins, so I'll apply the same treatment there for consistency. In `TaxInfoHome` that means the `Search`, `TreeView`, `BillList` and `Listbox` lookups in `registerListener`, `initialize` and the message-box callbacks. In `OrgTakeRelationPlugin` it means the `Toolbar` lookup. Otherwise the warning would just move to the next file. Other plugins in the module may still hold similar casts, and they probably deserve a separate sweep.

Testing is mostly about confirming equivalence. The module must compile cleanly, without the redundant-cast warnings on these lines. Functionally, I'd open the tax-info form and confirm a few things. The F7 filters on `orgattr`, `taxationsys`, `registertype`, `hwstaxtype`, `hwstaxarea` and `accountingstandards` still fire. Toggling `istaxpayer` still makes the entity-related fields mandatory. Choosing a non-China taxation system still clears must-input on `taxoffice`, `accountingstandards`, `registertype` and `codeandname`, and choosing China still sets it. In the home page, tree clicks, search, list hyperlinks and list-box switching should behave as before.